The popup menu shows stale rows. When the list hands a recycled row back to the adapter, the row keeps the label and enabled/disabled colour of whatever item it last showed. So an item can appear under the wrong name, or look enabled when it is disabled. Also, enabling or disabling an item through setItemEnabled does not reliably refresh what is on screen. Each row should always show its own item's current label and colour.

In getView, the adapter builds and styles a new TextView when no view is passed in. That includes the label from getItem(position) and a text colour chosen by isEnabled2(). But when a convertView is supplied, getView returns it untouched. Any recycled row therefore keeps the text and colour of the position it was created for. That is the root of the wrong labels and colours. Separately, setItemEnabled only calls listView.invalidate(). That redraws the existing views without asking the adapter to rebind them, so a colour change may never appear.

I could stop recycling entirely and always build a fresh TextView. But that throws away the point of convertView, and the fixed styling (padding, gravity, size, background, width) is the same for every row anyway. So I keep the one-time styling inside the creation branch and move the per-item binding after both branches. The setText and setTextColor calls then run for new and recycled views alike. I cast the convertView to TextView, which holds because this adapter only ever produces TextViews. In setItemEnabled I switch to adapter.notifyDataSetChanged(), so the list rebinds rows through getView and picks up the new colour.

The test should get a row by asking for position 1 while passing in the view built for position 0. It should then check that the text is position 1's label, the copy_paper string. It should also check that the text colour equals that of a freshly built view for position 1, which is disabled.